AdLoadedHandler, along with its sibling handlers, is still built on local placeholder types: FunctionOne, FunctionBase, UnitResult, and a typeutil Intrinsics. It should use the real Kotlin runtime function, lambda and Unit types. That way it links against the actual libraries and agrees with the AdsProvider callbacks that are being moved over.

Right now AdLoadedHandler extends FunctionBase, implements FunctionOne and returns UnitResult.INSTANCE from invoke, and it imports Intrinsics from typeutil. The rest of the package is moving to the Kotlin runtime: ErrorForwarder, FetchFailedHandler, AdLoadFailedHandler and NativeAdFetchHandler now extend Lambda and implement Function1. NativeAdFetchHandler also declares its onAdLoaded field as Function1<Object, Unit>. If this handler keeps the old types, it no longer fits with callers that expect a Kotlin Function1 returning Unit, and it keeps depending on placeholder packages that should go away.

The fix is to switch the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to return Unit.INSTANCE. I'm not adding a wrapper or adapter around the old types, because every sibling is migrating directly. The body logic stays as it is, including setting delayMillis to 10000L. Wherever this handler's Intrinsics calls the old checkParameterIsNotNull(name, value), it becomes checkNotNullParameter(value, name), the same way the siblings switched, so the argument order flips. A test should check that invoke returns Unit.INSTANCE and that delayMillis ends up at 10000L.